The request codec test class has an end-to-end test that starts a real loopback TCP server on its own thread, starts a Shark client against it and then polls the main looper with sleeps until a callback fires. It depends on real sockets, background threads and waits of up to 20 seconds, so it can stall or fail for reasons unrelated to the code under test. The unit suite should stay fast and deterministic, with the codec behaviour checked directly rather than through a live connection. Any imports that become unused should go as well.

Today the test class does two different jobs. Most of its tests work on the codec directly: they build packets, wrap and unwrap session keys with SM2, and check that the wrong private key is rejected with an InvalidCipherTextException. The last test, sendRegistersGuidThenGetsTheAnswerOverTcp, is different in kind. It binds a ServerSocket on 127.0.0.1 and runs a hand-written server, serve, on a separate Thread. It builds a Shark from newBuilder with heartbeats turned off, sends cmd 7165 and then loops up to 400 times, idling the Robolectric main looper and sleeping 50 ms each time until the callback sets a result.

That design is where the trouble comes from. The socket accept and the server's read timeout are both 20000 ms. The server loop only ends when something inside it throws, and the thread swallows every exception with a bare "connection closed" comment. So if something fails on the server side, the test sees nothing but a missing callback, and it waits the whole polling window before assertEquals fails on a null. A result depends on thread scheduling, the local network stack and how Shark's own TCP threads interact with Robolectric's paused looper. None of that is the codec. The other change in this same round gives AdPluginTest a bounded future get(10, TimeUnit.SECONDS) instead of an unbounded get(), so I read the aim as making the suite unable to hang.

I could try to save the test by shortening the timeouts, rethrowing server errors to the test thread, or putting a fake transport in place of the socket. Shorter timeouts only trade hangs for flaky failures on slow machines. Rethrowing helps with diagnosis but keeps the real threads and the sleep-based polling. A fake transport would mean reaching into how Shark opens its channel, which this test class does not control. The codec tests already cover encryption, key wrapping and body decoding, so I will delete the test and its serve helper rather than make them more elaborate.

Removing them leaves several imports with no users: assertTrue, shadowOf, Looper, ISharkCallBack, PrileLia, DataInputStream, DataOutputStream, InetAddress, ServerSocket, Socket, HashMap, Map, CopyOnWriteArrayList and SCRegist. All of them go. I keep ArrayList, Collections, List, SecureRandom and StandardCharsets because code that stays may still use them. The helpers serve relied on, namely unwrapKey, decodeBody, newServerKeys and newBuilder, need a look. unwrapKey is clearly still used by the wrong-key test, but if any of the others, or structs like EncryptedResponse, SCSecret, ResponsePacket and ReportItem, were only used by the deleted code, they will produce unused warnings and should probably be removed too.

One point of coverage goes away: the check that guid registration (GuidManager.CMD_REGIST_GUID) is sent before the first business command, and that the outlet then reports the guid the server returned. That ordering is probably worth keeping as a focused test around GuidManager or the send queue, without a socket. I would only add one if there is a seam that makes it possible without threads. Whether such a test already exists still needs a look.

What has to be true afterwards: the class compiles with no dangling imports, the remaining codec tests run as before, and nothing in the class opens a socket, starts a thread or sleeps. So the suite's time no longer depends on network timeouts, and a failure points at codec logic instead of at a callback that never fired.